ProblemDetailsPage has dead `if (false) { throw ... null; }` blocks inside the try blocks that parse UIInfo and read the native view frame info. They exist only to make catch clauses compile. They clutter the code and confuse readers. The parsing should read plainly, with no dead code, and behave exactly as before.

Two try blocks are involved. One builds `a.b.a.a.i.b.a.c` from the raw UIInfo string. The other reads "nativeViewFrameInfo" and "rootFrame" through `e(...)`. Each starts with an unreachable `throw (a.b.a.a.i.b.a.b_2) null`. The comment says the Kotlin JSON API throws that exception without declaring it. So javac would call a catch of a checked `b_2` unreachable unless something in the try body visibly throws it. The dead throw exists only to satisfy that check.

Deleting the blocks alone could break compilation if `b_2` is checked and the catches still name it. The constructor and `e` probably need to declare it, likely via `@Throws` on the Kotlin side, or the catches need to widen. That still needs a look in the other changed files. Runtime behaviour must not change. A test should check that malformed UIInfo is still caught and logged, not propagated, and that a missing "nativeViewFrameInfo" still leaves `rootFrameJson` unset.